Topic subscription in FcmTopicManager talks to Firebase through calls with unclear names like FirebaseMessaging.a().a(...) and .b(...), which make it hard to tell what actually runs. Setting, unsetting and clearing topics should use the documented Firebase Messaging calls, so devices reliably subscribe to and unsubscribe from their formatted topics and this code can be read and maintained.

Today the manager formats the topic and passes it to FirebaseMessaging.a().a(filter) when setting it, then saves it as an FcmTopic row. Unsetting calls FirebaseMessaging.a().b(filter), even when no stored row matches, and deletes only rows equal to that formatted topic. Clearing calls .b on every stored topic's getTopic() before deleteFcmTopics. The meaning of a() and b() is unclear from the names. Judging from how they are used, they are probably the instance getter, subscribe and unsubscribe. I will switch to FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic and leave the surrounding logic alone: the database writes, the log lines, and the empty-list guard in the clear path.

Other call sites need the same treatment, for example the token refresh service that uses FirebaseInstanceId.a().d(). I will check that the Firebase dependency version still offers these method names. A test should confirm that setting a topic subscribes the formatted name and stores it, that unsetting always unsubscribes and removes only the matching rows, and that clearing unsubscribes each stored topic and then empties the table.